The signing class is hard to read and review because it is full of bare literals. Encryption is set with unexplained numbers, the graphic-only render mode is a raw integer with a comment, font creation passes plain booleans and strings, and the signature size constant is copied into a local variable that adds nothing. I want the code to express the same behaviour through the library's named constants and the existing size constant, so a reader can tell what each call does without looking it up. Signing, appearance, font loading and encryption must behave exactly as they do now.

Both signing paths, at their pre-close step, copy SIGNATURE_CONTENT_SIZE into a local `contentSize`. That local then sizes the CONTENTS exclusion map passed to `preClose` (twice the size plus two, for the hex string and its brackets), checks that the encoded PKCS#7 blob fits, goes into the error message, and sizes the padded signature array. The local is never changed, so it is only an alias. It also suggests a per-call size where none exists. I will use the constant directly in all of these places, in both methods, and leave the arithmetic alone.

The appearance setup already uses `PdfSignatureAppearance.SignatureRenderDescription` for the description case. The image case, though, calls `setRender(3)` with a comment saying it means graphic-only. OpenPDF has a named constant for that mode, `SignatureRenderGraphic`. Using it makes the switch consistent and lets me drop the comment. I believe its value is 3. I will confirm that against the library before relying on it, because a different render mode would change how image signatures look.

The font loader has the same problem. It calls `BaseFont.createFont(tempPath, BaseFont.IDENTITY_H, true)` for the custom font and `createFont("Helvetica", "Cp1252", false)` for the fallback, so the booleans for embedding and the string literals are left for the reader to decode. `BaseFont.EMBEDDED`, `BaseFont.NOT_EMBEDDED`, `BaseFont.HELVETICA` and `BaseFont.CP1252` name exactly those choices, and the class already uses `BaseFont.IDENTITY_H`, so this is the obvious style to follow. The temp-file writing, `setSubset(true)` and the catch-and-log fallback stay as they are.

The encryption helper calls `stamper.setEncryption(4, userPassword, userPassword, 2052)`, which tells a reviewer nothing. The permission value 2052 is 4 plus 2048, which I understand to be what `PdfWriter.ALLOW_PRINTING` is defined as. That covers both the print bit and the degraded-print bit, so replacing the literal keeps the same permission set. For the encryption type I plan to use `PdfWriter.ENCRYPTION_AES_256_V3`. I need to check in the OpenPDF source that this constant really equals 4 in the version we depend on. If it does not, the swap would quietly change the algorithm of the output, and I would pick the constant that matches 4 instead. This needs a new `PdfWriter` import. Nothing else in the file has to change.

I considered a wider refactor, such as extracting the duplicated pre-close, size-check and padding code from the two signing methods into one helper. I am holding off on that. The goal here is readability with no change in behaviour, and merging the two paths would make this cleanup harder to verify. That can be a separate piece of work.

Tests should pin down that behaviour is unchanged. The existing signing tests should still produce valid signatures with the same reserved CONTENTS size. A signature larger than SIGNATURE_CONTENT_SIZE should still raise SigningException with the same message. An image appearance should still render graphic-only. The custom font should still be embedded and the fallback should still be non-embedded Helvetica. The encryption test should reopen the output with the user password and assert that the permissions are exactly those from `ALLOW_PRINTING` and that the encryption type is what the literal 4 produced before. That last assertion is the one most likely to catch a wrong constant.